The network stat events still declare their fields with the older `Property2` type, while the reporting code is moving to the `Property` API. NetMonitorStatEvent needs to declare every field as `Property` too, so the traffic interceptor and the other callers build against one property type.

Right now NetMonitorStatEvent declares uri, host, amount, duration, error, protocol, newVersion and xAmzCfId as `Property2` instances, each with a string key such as "x_amz_cf_id". The interceptors assign through `.value`. The statistics layer is probably settling on `Property`, with values set through `set(...)`. TrafficStatInterceptor, ProtocolStatInterceptor and NetworkService are switching to `set` calls, and NetDnsStatEvent is getting the same change. Unless this class changes as well, its fields will no longer match what those callers expect.

I keep the change to the type only. Every key string stays as it is, so the reported field names do not change. protocol, newVersion and xAmzCfId stay `var`, as their comment says, and the other fields stay `val`. The Action enum is left alone. Before relying on this, I still need to check that `Property` accepts the same key constructor. I also need to check that it takes the nullable and numeric values passed today, such as the Long bytesSize and the possibly null tlsVersion. A test should report a TRAFFIC event and assert that each key still carries the value that was set.